When I send a comment on a friend-circle post, the server's commentId has to be written onto that comment in the post it was added to. The response callback currently reads a variable the matching loop reassigns, so the id assignment cannot be relied on.

Before sending, the method loops over the posts and reassigns `fcircle` to the one that matches, then adds the new comment to it. The anonymous success callback later reads `fcircle` to find `commentItem` by `indexOf` and call `setCommentId` with `result.getCommentId()`. Because `fcircle` is reassigned, it is probably not effectively final, so an inner class cannot capture it. Even if it is a field, it reads whatever value `fcircle` holds when the response arrives, not the post matched for this send. The comment next to that code already says the lookup should use the row matched during the send.

I'll copy `fcircle` into a final local right after the matching loop and use that copy inside the callback. Restructuring the loop to avoid reassignment would also work, but a snapshot is smaller and states the intent directly. Nothing else in the callback depends on `fcircle`. A test should send a comment, return a commentId from the server, and check that this id ends up on the comment in the originally matched post's comment list.